Several Robolectric tests tap buttons that are guarded by L.isFastClick, which drops a tap that comes within 500 ms of wall time after the previous one. Some tests space their taps with ad hoc Thread.sleep calls of differing lengths. Others leave no gap at all, so their taps can be dropped and the tests can fail. Guarded taps should be reliable and handled the same way in every test.

Right now DiscountTest and MountsTest call performClick directly and put a Thread.sleep(510) or Thread.sleep(600) before the taps they know are guarded. Because of that, both test methods have to declare throws Exception. The first tap on hcConsumeTipsLayout, and the taps in ConsumeTest and OnlineAndChestTest, have no spacing at all. They probably pass only because nothing tapped shortly before them. The cause is that L.isFastClick measures real wall time, and Robolectric's idle clock does not advance it, so Level.idle cannot substitute for the wait.

I'll put the wait in one place. Level gets a waitPastFastClick that sleeps 510 ms and turns an InterruptedException into an IllegalStateException, plus a tap that waits and then calls performClick. Each guarded tap then becomes a tap call, and the throws clauses can go. The congratulate link in RoomLevelTest is a ClickableSpan.onClick and not a View, so it calls waitPastFastClick directly. Taps that are not guarded, such as hcMonth1 and hcCloseStore, keep calling performClick and add no delay. The tests should still pass even when the guarded taps run right after each other, as the cancel-then-buy sequence does.